Tapping an item in a content page shelf should open that product's menu with the right item type, but the shelf rows don't fit together with the page's click handling. The shelf adapters now hand the tapped product itself to their click listener, not its position, and the row binders expect one-argument item handlers. The page's handlers, though, take the product, its item type and the row's index, and may be absent. Shelf taps and "load more" should reach the page's handlers again, with the correct type for each kind of product.

In the shelf-binding code of ContentView, the page-level onItemClick and onLoadMore are probably nullable. onItemClick takes a product, an ItemType and an index. The row binders, such as ArtistShelfBinder, take a plain (Product) -> Unit and () -> Unit and assign them straight to the ProductListAdapter. The adapter's click path in ClickAction now invokes onItemClick with the Product instead of items.indexOf(...). So the handler a binder receives has to accept a product, and work out the item type and the row index itself.

I'll capture the outer handlers and then shadow onItemClick and onLoadMore with local non-null lambdas. The many binder call sites further down then keep using the same names unchanged. This is simpler than threading a type and index through every binder. The item click calls the captured handler with the product, shelfItemType(product) and this row's contentIndex. If either outer handler is null, the lambdas do nothing, so that case stays safe. shelfItemType maps products to types by their class:
- a Track becomes VIDEO when isVideo is set, otherwise SONG;
- Release and Album both become ALBUM;
- Station becomes MIX;
- Playlist, Podcast, Audiobook, Artist and Profile map to their matching types.

Anything else throws IllegalArgumentException naming the class. That throw happens at click time, not while binding. So the existing catch that falls back to a plain horizontal shelf adapter for error() does not cover it. It is worth checking that no shelf can hold another product type.

Tests should pin down three things. Tapping a video track should report VIDEO and an audio track SONG. A Release should report ALBUM. The index passed should be the row's contentIndex, not the item's position.